The arrow button on an exam card has its own copy of the logic that flips the card's expanded flag, duplicating what tapping the row already does. Both must behave the same way, so the arrow should share the row's click behaviour rather than keep a separate version.

ArrowButtonClick is currently its own Lambda implementing Function0. It holds the s0_2<Boolean> expanded state, and in invoke it sets the value to its negation and returns Unit.INSTANCE. The row click probably does exactly the same thing in ExamRowClick. Keeping two copies risks them drifting apart, for example if one later also logs or guards against something. I will make ArrowButtonClick extend ExamRowClick and pass expanded to super. That drops the field, the invoke override and the kotlin imports, and keeps the class itself so existing call sites that construct it still compile.

I still need to confirm that ExamRowClick's constructor takes an s0_2<Boolean> and that the class is not final. Anything reading ArrowButtonClick.expanded directly also needs a look, because the field now lives in the superclass, if it is exposed there at all. A test should check that invoking the arrow click flips expanded from false to true and back, exactly as the row click does.